When a player leaves the web-pay check-status page by cancelling or by tapping the customer-service link, polling for the old order keeps running. The next web payment then never starts its own polling, so a paid order is not reported. Leaving the page by any route should stop all checking.

In CheckPayStatusFragment, pollTimer and pollTask are static, so every instance shares them. startPolling does nothing while pollTimer is set, and only finishPayment clears it. Cancel and the customer-service link reach dismissPage without going through finishPayment. That leaves pollTimer set, and countDownTimer keeps ticking on a page that is already closed. The next time the fragment opens it sees a timer and skips polling, so a paid order never comes back as success.

I'll put the cleanup in dismissPage itself, since every exit path runs through it. I'll cancel countDownTimer and pollTimer and null both, so the next startPolling really starts. Patching each caller would miss exits added later. The null checks let dismissPage run safely after finishPayment has already cleared the timer. I'll also update the comments on pollTimer and dismissPage. A test should open web pay, leave through the service link, open a second payment, mark that order paid, and expect OK.